Event posting is spread across several home-grown dispatcher classes that live in different packages: bus, event, events, dispatcher, messaging. The same goes for the event message classes. Subscribers expect events such as 9006 from deleting a record card on one common event bus. This handler should post there, so every listener receives the deletion notice reliably.

Right now, when a record card is deleted, this handler turns off auto-upload, deletes the card from storage and removes its files. It then tells RecordStateNotifier about the removed record id. It gets the notifier from RecordStateNotifier.Factory.create() and posts event 9006 wrapping it through EventDispatcher.getInstance() from the bus package. Other classes reach for differently packaged EventDispatcher variants, and some use dispatch instead of post. Events can end up on separate buses, so subscribers may miss them.

I'm standardising on GreenRobot's EventBus.getDefault() across the project. The import here switches to org.greenrobot.eventbus.EventBus and the local variable becomes type EventBus. The post call and the payload stay as they are. EventMessage already comes from event here, so that import needs no change. The ordering also stays the same: the notifier is updated before the post. Subscribers registered on the old dispatcher still need a check that they now register on EventBus, or they will stop receiving 9006. A test should confirm that deleting a card delivers exactly one 9006 event carrying the notifier to an EventBus subscriber.